MutableTimeWindow currently pairs a WindowSection with a ResponseImpl and presents itself as a PageSource. Its page and mode are typed as the project's own Page and WindowMode. The time window should instead keep its second half as a time-oriented section, with the mode exposed as an AM/PM marker and the page as a decimal fraction. Callers that work with times of day then get the natural types directly, without translating through the response layer. The window should also stop presenting itself as a page source.

Right now MutableTimeWindow holds a WindowSection in first and a ResponseImpl in second. It implements TimeWindowFields, PageSource and ResponseData. Every mode and page accessor forwards to second: getMode and setMode read and write second.mode, bind passes a Page to second.bind, and getPage returns second.getPage(). The copy path builds a fresh WindowSection from bounds, firstMiddle, middle and last, and a fresh ResponseImpl from six fields: begin, start, mode, breakPoint, middle and finish. So the window's types come entirely from what the response class carries.

The need is for the second half to be a time section whose mode is kotlinx.datetime's AmPmMarker and whose page is DecimalFraction. I am replacing the field, the constructor parameter and the copy construction with TimeSection, which probably has the same six-field constructor and bind/getPage members. The forwarding bodies stay identical and only the signatures change. Wrapping ResponseImpl and converting values at each accessor would be the alternative, but it leaves two parallel type worlds. Dropping PageSource follows from this, because its bind and getPage contracts are written against Page.

Several other files have to move with this. TimeWindowFields and ResponseData must now declare getMode and setMode with AmPmMarker and getPage and bind with DecimalFraction, or these @Override annotations stop compiling. TimeSection needs public mutable fields, since setMode assigns second.mode directly. Every caller that builds a MutableTimeWindow or treats it as a PageSource still needs a look. A test should confirm that the copy produces an independent TimeSection with equal fields, and that setMode on the window is visible through the shared second object.